The Robolectric tests that follow the app from one screen to the next are brittle. They assume the next activity the app started is the one being checked. When the app starts something else first, such as the dashboard's permission requests, or starts it a little later after a network call, the tests read the wrong intent or nothing at all. The posted-jobs test also checks the applicant message button only for a carer with no existing chat. It should also check that messaging a carer who already has a thread opens that conversation.

In this test the applicant flow calls `follow(dashboard, JobDetailsActivity::class.java).get()` to open job details. It then reads `shadowOf(job).nextStartedActivity` and compares `component?.className` for the profile and the chat screens. The other tests do the same. Some of them first add an `idleUntil { peekNextStartedActivity() != null }` to give the backend call time. That wait only checks that some activity was started, not which one. Any stray start that comes earlier, like a permission request from the dashboard, makes the assertion fail or read the wrong intent.

I'll add two shared helpers next to `idleMain`. `started(from, type)` idles and drains the started-activity queue until it finds an intent for `type`, passing over anything else, and returns that intent. `open(from, type)` builds that intent into an activity with `setup()`. Putting the wait inside the helper lets me remove the scattered `peekNextStartedActivity` waits. A drawback is that intents get used up. Where a test needs to assert that something was not started, as in `PostJobRulesTest`, it has to drain and check with `none`, not peek for null. The address search test needs the intent itself, so it calls `started` and builds `SearchAddressActivity` by hand.

In this file every `follow` and `nextStartedActivity` pair becomes `open` or `started`. I'm also tightening the message-button check. Owen, in row 1, has no chat yet and should lead to `InitChatActivity`. Grace, in row 0, should lead to `ChatWithCarersActivity` with `ThreadId` 1. That assumes the seeded backend has thread 1 with Grace, which I still need to confirm in the stub data. The test should pin down both routes and the thread id.